On the BillAvenue bill-payment screens (landline, gas, DTH, loan repayment, postpaid, insurance, internet and others), the values an agent types are packed into a JSON-style array of strings. Only backslashes and double quotes get escaped today. A pasted value containing a newline, tab or other control character yields a malformed array. Every typed value should reach the server intact, as valid JSON.

The bill-entry code builds the values array by hand. It wraps each field's text in quotes after passing it through the private escapeValue helper, which doubles backslashes and escapes double quotes and does nothing else. Control characters pass through raw, and a raw newline or tab inside a JSON string literal is invalid. The field here is a CustomEditTextPaste, so pasted text with a trailing line break is a realistic case. I could make escapeValue handle every control character, but that means hand-writing the JSON string rules a second time, and the helper is copied into each screen. JSONObject.quote already produces a fully quoted and escaped JSON string, so I call it directly and delete escapeValue from every screen.

Each of these activities needs org.json.JSONObject imported, and I still have to check that in each file. In the landline file, the doc comment that sat above escapeValue describes matchesRegex, so it must stay attached to that method. A test should take values with a newline, a tab, a quote, a backslash and a slash, build the values array, parse it with a JSON parser, and get the original strings back in field order.